The upload service's queue stalls whenever one item fails. If a queued picture's file has been deleted, nothing is sent and no result is reported, so the item sits at the head of the queue forever and every later picture waits behind it. The same happens when the server returns an error body, when a non-network failure occurs, or when a retried upload fails for the third time. A failure whose exception has no message can also crash the service. One bad item should be marked as failed and the rest of the queue should carry on uploading. Separately, tapping the service notification should open the upload screen reliably.

The queue only moves forward in one way. An item starts when `uploadThread` is null or interrupted. Otherwise it waits until the success handler calls `startUpload` again. Every path that doesn't reach that call leaves the queue stuck. When a response body fails to parse or carries an error, `currentFileItem` becomes ERROR and stays at the head, and nothing restarts. In `onFailure`, "Broken pipe" and "time out" messages are retried while the error counter is below 3. On the third failure the item moves to the end of `fileItemList`, but nothing is started. Any other failure just leaves ERROR at the head. In the IMAGE case, a missing file means no request and no callback, so the item stays UPLOADING. The catch blocks for MESSAGE_WITH_IMAGES and IMAGE_WITH_DESCRIPTION only log.

I want every outcome to go through the handler's own failure logic, so the decision about the item lives in one place. For a missing file I'll build a handler with `createResponseHandler(currentFileItem)` and call `onFailure` with a `FileNotFoundException` carrying the path and a null response. I'll do the same with the caught exception in both catch blocks. I could instead mark the item ERROR inline at each spot and kick the queue there. That would copy the error counter and status handling into three places and drift from what `onFailure` does.

Inside the handler, the terminal non-retry paths should call `stopThread()`. I expect that to leave `uploadThread` in a state where the queue check lets the next item start. I still need to confirm what `stopThread` does to `uploadThread` and that it is fine to call from the upload thread itself, since the missing-file path now runs synchronously there. After the third retryable failure moves the item to the end, I'll call `startUpload()` so the new head begins. The error-body branch of the success handler also gets `stopThread()`. The comments in `onStartCommand` and the handlers describe the old stall, so they need updating too.

There is a null-message edge case. `e.getMessage()` can be null, and the current code passes it straight to `Log.e` and calls `contains` on it. I'll take `String.valueOf(e.getMessage())` once and use it for both. A null message then reads as "null", matches neither pattern, and falls into the non-retried branch. A `FileNotFoundException` message is the path, which also normally lands there. A failed item still stays at the head marked ERROR. The change only keeps that item from blocking the ones behind it.

The notification change is unrelated but small. Both branches pass `Intent.FLAG_ACTIVITY_NEW_TASK` as the flags argument of `PendingIntent.getActivity`. That argument expects PendingIntent flags, not Intent flags, so I'll pass 0.

The test should queue a picture whose file does not exist, then a real picture, and run the uploads after each start. It should then assert that the real picture reaches the library. Before this change that assertion would never hold, because the missing file blocks the queue. A case where the server returns an error body followed by a good item would be worth adding if the test harness can fake that response.